Score has a misspelled private method name, `genarateRandomArray`, and two Japanese comments that use 诗 where 歌 is meant. The name should be spelled correctly and the comments should use the right character, so the code reads cleanly and matches the same method name in Training.

In Score, the private method that shuffles quiz_waka_array into a random order is named genarateRandomArray, and its only caller in this class, near the end of the initialisation routine, uses the same misspelling. Two comments also use 诗 where 歌 belongs: the one on quiz_waka_array and the javadoc on the getter for the waka ID. Nothing here affects behaviour. The cost is readability and harder searching, because Training has a method with the same misspelled name.

I am renaming the method to generateRandomArray, updating the call in this file, and fixing both comments. The method is private, so no caller outside Score can break. I am making the same rename in Training so the two classes match. In Waka I am also renaming the begin$-prefixed table builders to createSortSecondPartIndex and createSortFirstPartIndex. No test change is needed beyond confirming the code compiles and the shuffle still fills the array as before.